Calling reopenCamera while the camera is already open does nothing except fire the callback at once. The camera keeps its old orientation after the screen rotates. It should always reopen using the current screen rotation so the preview and scanning match the display.

Right now reopenCamera reads the display rotation but only uses it when scanCamera.isOpen() is false. In that case it runs a CameraReOpenTask on AsyncTask.SERIAL_EXECUTOR. When the camera is already open it just calls cb.cameraOpened() on the calling thread. So after a rotation with the camera still open, the new rotation is thrown away. I could add a rotation-changed check inside the open branch, but that means tracking the last rotation here and stopping and closing the camera in two places. It is simpler to always run the reopen task. Before I rely on that, I need to confirm that CameraReOpenTask stops the preview and closes an open camera before it opens again, and then update the doc comment to say so.

One behavioural change matters. The callback no longer runs synchronously when the camera is open; it always comes from the task. Callers that expect an immediate cameraOpened() need a look. The serial executor keeps back-to-back reopen calls in order. A test should check three things: calling reopenCamera on an open camera after a rotation change leaves the camera set up for the new rotation; cb is invoked exactly once; and a closed camera still opens as before.